The showMsg bridge method in JSObject names its dialog local "sweetAlertDialog2". That suffix suggests a first dialog that isn't there, and the name sits close to the "sweetAlertDialog" parameter of the confirm listener. Reading it is harder than it needs to be. The method should use a clear, plain name for the dialog and keep exactly the same behaviour for every message type.

Right now showMsg builds a SweetAlertDialog with type 4 and stores it in a local called sweetAlertDialog2. For type_index -1 it sets the title to the raw msg. For 0 it shows the "手气不佳" text with the remaining 瓜子 balance. For any other value it shows the "运气不错" text with msg and the balance. It then sets the "确定" confirm text, attaches an OnSweetClickListener, and calls show only when h5Activity is not finishing. The "2" in the name means nothing, and inside the listener the onClick parameter is named sweetAlertDialog. Having both names in one place is easy to misread.

I'll rename only the local, to dialog, and use the new name everywhere it appears in the method. I'll leave the listener's parameter name and the body of onClick alone, so nothing inside the callback can change by accident. The type constant 4, the strings and the isFinishing guard all stay as they are. The variable is method-local, so no other code refers to it. The only thing a test needs to confirm is that each type_index branch still produces the same title and that show is still skipped while the activity is finishing.